The model classes that parse server JSON, including the offline device list, call Gson through short, unclear names such as g_2, j_2, t, q, j, d, p and e. That makes the parsing hard to read and review, and it does not match Gson's documented API. The parsing should use Gson's standard JsonObject and JsonArray calls while keeping exactly the same behaviour.

The OfflineDeviceList constructor takes a j_2 object. It checks that the "offlineDevices" key exists with t. It then checks with q(...).j() that the value is not JSON null, and passes q(...).d() to setOfflineDevices. That method builds a new ArrayList and turns each entry p(i).e() into an OfflineDevice, in array order. There is no try, so one bad entry throws out of the constructor. If the key is missing or null, offlineDevices stays null, as the field comment warns. I am mapping each call to its readable Gson equivalent: has, get, isJsonNull, getAsJsonArray, get(i) and getAsJsonObject. I keep the control flow as it is. I am not adding per-entry error handling like Genres and BannerList have, and I am not defaulting the list to empty, because either would change what callers see.

The same renaming has to go through LastNews, Events, Genres, BannerList and both offline download classes. The OfflineDevice constructor and the callers that build these models probably need it too, and I still have to check them. A test should pin down three things. A missing key and an explicit JSON null both leave getOfflineDevices null. An array of objects gives devices in the same order. A non-object entry still throws out of the constructor.